Several activities' listener callbacks and helpers still use placeholder parameter names like i, l, i1 and i2, plus misleading ones such as a feedback intent or an incidentsActivity argument. This makes the code hard to read. Rename them to say what they hold, without changing behaviour.

In OvertimeActivity, the spinner selection listener's onItemSelected takes (adapterView, view, i, l). It uses i to pick from typesAdapter, reasonsAdapter or accountsAdapter, depending on which spinner fired, then calls updateView. The names hide that i is the selected position and l the row id. I'll rename them to position and id, matching the AdapterView.OnItemSelectedListener contract, and pass position to the three getItem calls. I considered pulling the three branches into a helper, but that would be a real restructuring. This task is readability only, so the branch logic and the updateView call stay exactly as they are.

The same cleanup belongs in the sibling activities. AbsenceActivity's reason spinner and its TextWatcher get the framework's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. PreferencesActivity's item-click lambda, click lambda, intent local and showFetchError argument get renamed the same way. Since only parameter and local names change, no test should change. The existing UI behaviour is what the build and current tests should keep confirming.